The test of one-time mission rewards only checks that the mission list summary reads "每日任务（1/5）" after a share reward. It does not check that opening the mission itself shows it as done. Extend the test so that tapping the mission opens its web page and the page reports the status as completed ("状态：已完成").

Right now aMissionRewardIsGrantedOnceAndTheMissionListShowsItDone signs up a user and grants REWARD_SHARE through Rewarder. It then builds the mission screen, populates the mission_listview through its shadow and asserts on the header text. That proves the count updates. It says nothing about what a user sees on tapping the entry, and the detail is probably served as a web page, so the status there could diverge from the list. I want the test to go one step further. It clicks the list child at index 2, which I expect is the share mission under the header, though that index is worth checking against the adapter layout. It takes the intent with TestApp.nextStarted(missions), builds WebPageActivity from it, and reads the webview's last loaded URL from its shadow.

Robolectric's WebView loads nothing, so the test fetches that URL itself with the existing fetch helper. It asserts the body contains "状态：已完成". Checking the rendered content rather than just the URL proves the server side agrees with the local reward state. fetch probably declares a checked exception, so the test method now needs throws Exception. The test also needs an import of WebPageActivity.